The JNA configuration structure in the gateway's CLibrary binding declares a field order listing CRL, CA, signing, encryption and SKF settings, but it has no matching public fields. JNA therefore rejects the structure. Callers need to set these values and pass them to the native library.

The structure inside CLibrary declares a FIELD_ORDER that names crlFile, crlFormat, caFile, caPath, caFormat, caCertData and caCertDataLen. It also names the sign and enc cert, key, password and data entries and their lengths, plus skfDriverPath and skfPin. The comment beside it says every name in FIELD_ORDER must exist as a public field or JNA rejects the structure. Those fields are missing, so building the structure fails and the configuration cannot be filled in.

I am adding one public field per name, in the same order as the list. String fits paths, passwords and the PIN. int fits formats and lengths. Pointer fits raw certificate and key buffers, which can hold arbitrary bytes and so are a poor match for String. That needs the com.sun.jna.Pointer import. The field types must match the native struct layout exactly, so I still need to check them against the C header. A test should build the structure without an exception and confirm that its size matches the native sizeof.